The AdMob mediator spells out the full Google Mobile Ads package names for its banner view and interstitial types. This makes the class noisy and inconsistent with the rest of the ad code. It should read cleanly with short type names and behave exactly as it does today.

Right now the bannerView and interstitialAd fields are declared with their full package names. The banner is also constructed with `new com.google.android.gms.ads.AdView(activity)`. Nearby code such as createAdSize already uses AdSize by its simple name. So the long names are clutter, not a way to avoid a name clash. The AppLovin mediator gets the same treatment with MaxError. I want both mediators to read the same way.

I'll switch the two fields and the constructor call to AdView and InterstitialAd. I need to make sure the file imports com.google.android.gms.ads.AdView and com.google.android.gms.ads.interstitial.InterstitialAd. I'll also check that no other AdView or InterstitialAd type is imported here, because that would make the short name ambiguous or point at the wrong SDK. Other fully qualified uses later in the file still need a look, for consistency. Nothing at runtime should change: the banner is still created, and it is still loaded whether BANNER_AD_UNIT_ID is null or not. A clean compile is the main check, plus a quick run confirming the banner and interstitial still load.